The picture cache scan is unreliable in two ways. When the parallel workers finish, the final flush and onFinish can run twice. Also, paths found by the media-store scan seem to be discarded before the cache-folder pass runs. onFinish should fire exactly once per scan, and each scan should use a complete, fresh set of paths.

Each worker calls finishedThreads.incrementAndGet() and then reads the counter again with get() to test against 4. If two workers finish close together, both increments can happen before either read. Both then see 4, flush the buffered items and call listener.onFinish, so the result is delivered twice. Comparing the value that incrementAndGet itself returns fixes this: exactly one worker gets 4. The cancelled checks around that branch stay as they are.

The method that walks the root and data directories clears mediaStorePaths in its try block, just before it writes clean_pic_cache_size and clean_pic_cache_count. The finishing sequence calls refreshCacheStats and then collectCachedFiles. If that clear belongs to the refreshCacheStats path, as seems likely, collectCachedFiles probably runs against an empty set. I'd move the clear to just after collectCachedFiles and before onFinish, so both passes share the paths and the next run still starts empty. This also covers a run where the root pass throws before reaching the clear. I still need to confirm that nothing else reads mediaStorePaths after onFinish. A test should run the four workers with no cancel and assert onFinish is called once. It should also check that collectCachedFiles sees paths gathered by the media-store scan.